The public `RuntimeEnv.isEnabled` check always returns false, so whatever runtime environment an app configures through its `Configurator` is never treated as enabled by callers using that entry point. It should follow the configured setting, so that the runtime environment stored in sp can actually be switched on.

Today `RuntimeEnv.isEnabled` is a property with a getter hardcoded to false. Meanwhile `isConfigEnabled()` already does the right thing: it calls `ensureInitConfigurator()` and then reads `mConfigurator.isEnabled`, falling back to the default configurator, which reports false. The bug is simply that the public flag ignores the configurator. I'll make `isEnabled` delegate to `isConfigEnabled()`. Because it now calls initialization and consults an injectable object, it reads better as a function than as a property, so I'm turning it into `isEnabled()`.

For consistency I'm doing the same to `Configurator.isEnabled`, making it a function and updating the default implementation. This is a breaking signature change. Every implementer of `Configurator` and every caller of `RuntimeEnv.isEnabled` elsewhere in the project needs updating to the call form. A test should check two cases. With no configurator set, `isEnabled()` returns false. After `setConfigurator` with one that returns true, it returns true.